The "next day" calculation for a day-of-month number gives the wrong date. When that day has already passed this month (outside December), it still lands in the current month. On older Android versions the month length is also wrong. The next occurrence should fall in the correct month and be clamped to a real day.

`Int.nextDay` reads `Calendar.MONTH`, which is zero-based, and builds a one-based `nextMonth`. The December rollover is right: it gives January of the next year. In every other case it uses `currentMonth + 1`, which is the current month in one-based terms. That is correct only when the day hasn't passed yet. When `currentDay > this`, it needs to be `currentMonth + 2`. I'll add that branch and leave the year logic alone, since only December changes the year. When the day equals today it stays in the current month.

`getDaysInMonth` expects a one-based month. The `YearMonth` path handles that correctly. The `GregorianCalendar` fallback treats the month as zero-based, though, so it reports the length of the following month. Passing the real `day` can also push a lenient calendar into the next month. I'll pass `month - 1` and day 1 there, which leaves the `day` parameter unused. Tests should cover a passed day mid-year, a December rollover, day 31 clamped into a 30-day month, and February on the pre-O path.